Several test classes each repeat the same block of Robolectric code that wires the app's DownloadService into bindService. A new payment-history test needs that same setup too. It should live in one shared place, so tests stay short and cannot drift apart as more screens need the service.

Right now mainScreen in this download test takes the Application from RuntimeEnvironment. It builds a DownloadService with Robolectric, creates it, and registers its onBind(null) binder through shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for DownloadService. MagazineStoreTest's openStore repeats this almost word for word. The voucher test's payment-history retry will need it as well. I am moving it into a static helper in TestSupport, which already holds logIn, so every caller does the system's side of binding the same way. With the helper in place, this file no longer needs the Application and ComponentName imports.

In the same pass, logIn will wait until the login screen has started its next activity rather than waiting on the balance preference. Callers can then drop their own peekNextStartedActivity waits. This file calls getNextStartedActivity after logIn and the binding, so that is fine here. Binding still happens before MainActivity is built, so the order that matters is kept. The existing download tests are the check that nothing changed in behaviour.